The payment term card draws its platform logo through `I1_2.l`, a helper in an internal Google measurement package that the app doesn't own. Logo URLs should load through the app's own remote-image composable, so image behaviour is consistent and no longer depends on that package.

Right now the header row of `PaymentTermCard` sizes a modifier to 32 and calls `I1_2.l` with that modifier, the URL from `SalesFdsOrderResponse.platformLogoUrl(order)`, two nulls, the composer and the flags 6 and 12. That helper lives under `com.google.android.gms.internal.measurement`, which is the wrong home for image loading. The top app bar is being moved to `app.image.RemoteImages.RemoteImage`, so this card should use it too. Since `RemoteImage` seems to take the same parameter shape, the least risky move is to keep every argument as it is and only change the callee. I'll also drop the now-unused `I1_2` import.

What I'm unsure of is the two nulls. In the top bar, the fourth slot now holds a `ContentScale`, where it used to hold a `HostRunner` tint. So here the fourth null probably means a default scale, and I want to confirm what `RemoteImage` does with null. The flags 6 and 12 should probably be checked against the new signature's default mask too. A test should confirm the logo still renders at 32 for the order's URL. It should also cover what happens when `platformLogoUrl` returns null or a URL that fails to load.